Layout code passes bare integers to setOrientation, 1 for vertical and 0 for horizontal, in NoticeDialog and the other dialogs and activities. A reader has to remember or look up what each number means. The intent should read clearly at each call site, and the UI should look the same as it does now.

In NoticeDialog, both the root and the 250dp body LinearLayout call setOrientation(1). Only people who know Android's values can tell that means vertical. Some neighbouring files even carry comments explaining "1 is vertical, 0 is horizontal," which shows the literals confuse readers. Nearby gravity calls already use named Gravity constants, so orientation is the odd one out. I'll use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. These are the framework's own names and hold the same values, so behaviour cannot change. I won't add project-level aliases.

The same replacement belongs in BankSelectDialog, AccountSelectActivity, AccountOpenActivity, ConfirmDialog and SetPasswordActivity. The comments that explain the numbers then become redundant and can go. Other literals such as -1 and -2 in layout params stay as they are, since they are outside this scope. There is no logic to test. A build plus a quick look that each dialog still stacks and rows the same way is enough.